Several methods in the Playlist class use one- and two-letter local names: c, n, s0, s1, g, e and one/two. Some of these names also mean different things in different places. For example, e is a regex matcher in one method and an EPG listing in another, and the Javadoc refers to "s0..s1". This makes the progress arithmetic and the parsing code hard to read and review. The names should describe what each variable holds. The doc comment should use the same names. Behaviour, progress values and messages must stay exactly as they are.

This is a readability pass and nothing in the program's behaviour should change. Today fetchBody opens a connection called c and passes readBody a lambda whose parameter is n. n is the byte count used in the proportional progress formula, which runs from start to end and is capped at end. loadStreams takes its progress band as s0 and s1 and derives its three sub-bands from them: s0..s0+4 for categories, s0+4..s1-5 for the download, and s1-5..s1 for preparing. The Javadoc spells all of this out in s-terms too. Because the formulas repeat "s1 - 5", a reader has to keep a mental glossary while reading them.

For the new names, fetchBody already uses start and end, so I will rename s0 and s1 in loadStreams to start and end as well. Then both methods describe a band the same way, and the existing worked example "10..40 → 10–14, 14–35, 35–40" reads naturally. I will check that loadStreams has no other local named start or end that would clash. The lines I am touching declare none, but I still need to look over the unshown middle of the method. The EPG listing loop does declare long start and end, but it is a separate method, so the rename there is fine. In fetchBody, c becomes connection, which matches the name used later in the file for the guide download. The lambda parameter n becomes bytesRead.

The name e needs the most care. In the M3U header handling it is a Matcher over the first line. In the short-EPG loop it is a JSONObject for one listing. I will rename the first to guideMatcher and the second to listing. The category loop's g becomes category. This does not shadow anything, because the map is named categories. In the gzip sniffing, one and two become firstByte and secondByte. The order of the unread calls stays the same, with the second byte pushed back before the first, and the 0x1f/0x8b check stays as it is.

The lambda in the sort near the end of loadStreams is also named c. I will leave it alone. It is a short comparator parameter whose scope is a single expression, and it no longer collides with anything, since fetchBody's c is a different method anyway. Renaming it would widen the change without making anything clearer. I also will not extract helpers or restructure the one-line try/catch blocks. The goal is only to make the names readable, not to reshape the code.

Everything happens inside method bodies or parameter lists. Java parameter names are not part of the call signature, so callers of loadStreams are unaffected. The one thing to check is that nothing reads parameter names reflectively, which is probably not the case here. Every occurrence has to be renamed consistently, and a missed s1 would fail to compile, so the compiler will catch those. The subtler risk is replacing one e with the other method's meaning, so I will rename each method in isolation.

A test should pin down behaviour that is already correct. For fetchBody with start 10, end 40 and a length of 1000, 500 bytes read should report 25. An unknown length should report nothing beyond start. loadStreams should emit progress at the category, download and preparing boundaries and finish at end with "<noun> ready". The EPG parsing should produce the same entries from timestamp and string fallbacks. The gzip sniffing should handle gzipped, plain, one-byte and empty bodies, with the stream order preserved.